The layout node classes disagree on names for the same things. Some subclasses provide caret bounds as getRect, others as fillBounds, adjustRectangle or collectBounds, and text offsets and positions go by different field names. The text paragraph block is one of them, so it no longer fits the shared layout node base. Caret rectangles, selection highlight and underline drawing for paragraphs must keep working whichever bounds name a caller uses, so that the paragraph block builds and behaves like every other node in the tree.

TextBlock now overrides getRect(long, Rectangle, boolean) to find the line at the given offset with lineAt(time, 7, precise) and apply its own offsets. It reads this.start and this.end for the paragraph range, lineNode.end for each line's end while painting a selection, and styledNode.baseline when working out underline height. The base LayoutNode is becoming the single home for these operations. getRect, fillBounds, adjustRectangle and collectBounds there become final methods that all forward to one computeBounds, and the other node types (StrokedRectLayer, RectNode, HitTestNode) are moving their overrides onto computeBounds. A final getRect in the base means TextBlock's override can no longer stand, so I'll rename it to computeBounds and keep the body as it is. Existing callers of getRect still reach this code through the base method.

The field reads follow the same unification. The paragraph and line ranges become startOffset and endOffset, and the baseline comes through getBaseline() on the styled run, not the raw field. I need to check that the run type and the line node type have these members, and that getBaseline() returns the same value the field held, so the underline calculation does not shift. That calculation still works out to (offsetY + textSize) * scale because the baseline terms cancel, but only if the getter doesn't change the value on the way out.

A test should call each of the old bounds names on a TextBlock and check they all give the same rectangle. It should include an offset where no line is found, where the block's offsets must still be added to the incoming rectangle. It should also paint a selection that spans several lines and ends partway through a paragraph, to check that the line ends read through endOffset stop the highlight where they did before.